WalletOpenCallback refers to its owner by the type name `LiveChannelFragment$WalletHandler`, a dollar-separated name that is not how Java code names a nested type. The callback should refer to the wallet handler as an ordinary nested type of LiveChannelFragment, so the class compiles and stays consistent with the rest of the project.

Right now the `owner` field and the constructor parameter of WalletOpenCallback are both typed as `LiveChannelFragment$WalletHandler`. That only resolves if a top-level class with that literal name exists. If WalletHandler is meant to be the nested type inside LiveChannelFragment, the dollar-sign form is unclear at best and probably does not resolve. I'll switch both spots to `LiveChannelFragment.WalletHandler`. I'm not adding an import for the nested type, because qualifying it through the outer class keeps it obvious who owns the handler.

This only works if LiveChannelFragment actually declares WalletHandler as a nested class that this package can see. I still need to check that, along with the code that constructs WalletOpenCallback and passes a handler in, since those callers probably use the same dollar-sign spelling and need the same fix. The onConfirm and cancel bodies should stay as they are. The real test is that the project compiles. Beyond that, a check that onConfirm still calls through to the handler it was given would confirm the wiring is unchanged.